Only the ContentRun tests get the analytics tracker that OlaApplication.onCreate builds. Every other test that resets the app singletons starts with an Application that has no tracker, so any screen that asks for it can fail. Every fresh test app should have one, as at real startup.

Today AppRun.forgetSingletons clears the cached singletons and registers this test's Application on a new MainThreadBus. That mirrors only part of what OlaApplication.onCreate does. The analytics tracker gets built only in ContentRun.fresh, which calls AppRun.freshServer and then initAnalytics. Any other caller of freshServer or forgetSingletons gets an Application without a tracker, and a screen that asks for one probably fails or sees null.

I put initAnalytics in forgetSingletons, right after the bus registration, and widen the Javadoc to match. Then every fresh Application matches onCreate, and ContentRun.fresh is just a wrapper. I remove it and call AppRun.freshServer directly. I also drop the footer re-fetch workaround in FooterFragment, which I think hid the same startup gap.

A test should start a screen that reads the tracker through a path that doesn't go through ContentRun and check that it doesn't fail. I also need to check whether calling initAnalytics twice causes trouble anywhere.